The route transform lambdas for navigation still go through our own wrapper layer: local back-stack entry and nav-options types, a route-matching helper, and a slide-animation helper. Sibling files are moving to the AndroidX Navigation types, so this class no longer fits alongside them. It should work against the real navigation APIs instead, with every branch behaving exactly as now. That means the same pop-up-to routes with inclusive and no saved state, the same slide directions, the same route checks, and the same null results when no transition applies.

RouteTransform is a single function object that switches on an int selector. Each branch is a separate navigation lambda. Some configure a NavOptionsBuilder: single top, then pop up to the insufficient-funds route or the legal docs route, inclusive, without saving state. Others return an enter or exit slide from NavAnimations. Others look at the initial or target back-stack entry and use RouteNavigation.hasRoute to decide whether to slide or return null. All of this goes through local types: navigation.BackStackEntry with an arguments() call, navigation.NavOptionsBuilder with raw popUpToRoute and popUpToId fields, and animation.NavigationEntry with target() and initial().

The need is alignment. Neighbouring mappers are switching to androidx.navigation.NavBackStackEntry and NavOptionsBuilder, to NavDestination.hasRoute, and to the slide helpers on N7.l5_2 (b for enter, c for exit). The transition scope types become a0.l_2 and a0.q_2. Those names are unclear, so I'll import them under the existing aliases NavigationRoute and NavigationEntry. That keeps the branch bodies readable and the diff against the sibling files small. BackStackEntry becomes an alias of NavBackStackEntry for the same reason.

For the nav options, the current code writes popUpToRoute and popUpToId = -1 directly. AndroidX's builder goes through popUpTo(route) with a lambda, so I'll use that and set inclusive = true and saveState = false inside it. That builder probably clears the destination id itself when it is given a route, which makes the explicit -1 unnecessary. I want to confirm that before I rely on it. I keep launchSingleTop = true outside the lambda as it is now. The three pop branches (1, 2 and 5) keep their route strings unchanged.

On the scope, target() and initial() become the targetState and initialState properties, and arguments() becomes arguments. NavBackStackEntry.arguments is nullable, so the flag check in branches 6 and 7 needs a safe call. The edge case matters here: with no arguments, or a non-boolean "slideHorizontallyKey", the comparison with true fails and the slide is still returned. That matches the existing comment that only a true flag suppresses the animation. The route checks become destination.hasRoute(route, null), with null for the arguments, so the match stays by route string only. The slide offsets carry over one-for-one: slideIn maps to b and slideOut maps to c, with the same second argument (2, 3, 4 or 5).

Other files follow the same pattern and are being converted in parallel. I also need to go over branches 19 and 20, and the unchanged branches in between, to make sure every remaining accessor call still resolves against the new scope type once the alias points at a0.q_2. The SubscriptionsDestination and SubscriptionsAction results stay as they are.

A test should pin down behaviour per selector. Branches 1, 2 and 5 should leave the builder with single top, the right pop-up route, inclusive set and saveState cleared. Branches 6 and 7 should return null only when the flag is literally true, and a slide when arguments are missing. Branches 16, 17, 28 and the else branch should return a slide only for their three listed routes and null otherwise. Branches 19 and 20 should return their DEFAULT values only for the subscriptions route.